The workout loader cannot be built against the app's own modules. It depends on a logging helper, a download-record helper, and a class named `m_2` from packages that don't fit: a Facebook app-events package and an old weight package. It also reads each resource's folder key in a way the resource classes no longer support. The loader should compile against the app's current download, logging and launch code. Which resource versions it picks must stay exactly the same.

Right now `WorkoutLoader` imports `AppUtils` from app.common, `ActionDownloads` from app.weight2, and `m_2` from com.facebook.appevents. I'm pointing those at `LoaderLog`, `ActionDownloadStore` and `MainLauncher`. I'm using import aliases that keep the old local names, so every call site in this large object stays untouched. Renaming each use would spread the change across the whole file for no gain, and `m_2` is an unclear name I'd rather not spread further. `ActionResource` now declares `folderKey` as an abstract Kotlin property, so calling `getFolderKey()` from Kotlin no longer resolves. The two version lookups in the resource loop have to read `r.folderKey` instead.

Nothing about the selection logic changes. `staticVer` and `dlVer` still default to `defaultVersion` when there is no static or download record. A resource is still kept only when `dlVer >= staticVer && dlVer >= 0`. `ActionResource` needs the same import switch, and I'm also making its empty-JSON check tolerate null. A test should cover three cases: a downloaded version equal to or newer than the static one is chosen; a missing download record falls back to the default version; and a `manType` filter leaves at most one media resource.